The draw-behind lambdas that paint shadows and backgrounds still type their receiver as the opaque x0.g_2. That makes them hard to read and maintain. They should refer to the Compose drawing scope by its real name, with behaviour left exactly as it is.

DrawBehindShadow.invoke casts its receiver to g_2 and then null-checks it as "$this$drawBehind". It builds a shadow color through ColorKt.h from Color.Companion(color, alpha) and paints a rounded rectangle. The receiver is the drawing scope passed to drawBehind, but the name g_2 hides that. A neighbouring lambda, DrawBackgroundLambda, is getting the same cleanup: it moves to DrawScope and to OffsetKt.Offset, and its companion reference becomes DrawScope.Companion. Here only the import and the cast need to change. This should be a pure rename with no change in behaviour.

I am using the real DrawScope type rather than adding a local alias or wrapper around g_2. An alias would keep the unclear name in play and add one more layer to follow. I still need to check that every method called on the scope in the rest of invoke still resolves against DrawScope. Any other users of x0.g_2 probably need the same update. A test should confirm that the shadow still renders with the same color and alpha, and that a null receiver still fails the "$this$drawBehind" check.